Several Robolectric test classes each advance the main looper's clock by hand with the same verbose shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call, and MapMediaTest keeps its own private copy of a helper for it. That helper should be shared by all tests so the timing steps read clearly and stay consistent.

Right now HostTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) twice, at 900 ms and then 100 ms, to check that the decor background is still there after the first step and gone after the second. ChatTest does the same with 17 ms and 50 ms steps. MapMediaTest already wraps the call in a private static idle(int ms). The need is duplication: the wrapper exists but only one class can use it.

All three classes extend AppTest, so I'm moving idle into AppTest as a protected static method. Then MapMediaTest drops its private copy and its Looper and Duration imports. ChatTest's until helper and its layout checks switch to idle. HostTest switches its two calls and drops its java.time.Duration import. AppTest gains that import. The millisecond values stay exactly the same, so the 900 + 100 boundary around the background removal is still tested as before. I should still check whether HostTest uses Looper or shadowOf anywhere else before I remove more imports. Since no behaviour changes, the existing assertions are the test.